The stores test carries its own recursive search for a view showing a given text, even though the shared test harness offers the same lookup. I want tapping by text to go through the harness, so there is one copy of that search to maintain across tests.

In the stores test, tapText waits for the app to idle, then calls a private find helper. That helper walks the decor view tree depth-first and returns the first TextView whose text content-equals the string. tapText then climbs parents until it reaches a clickable view, performs the click, and idles again. The walk duplicates what AppHarness.findText does. I'll call the harness method and delete the private helper, keeping the parent climb, the AssertionError message and both idle calls unchanged.

The one thing I need to check is that AppHarness.findText matches on exact text the same way, returns the first match in the same traversal order, and returns null rather than throwing when nothing matches. Otherwise the "nothing to tap shows" error would change or a different row would get tapped. After deleting the helper, the TextView import is probably unused, so I should check that too; ViewGroup is written out by its full name, so it has no import. No new test is needed. The existing tapText callers in this class already exercise the lookup, and they should pass exactly as before.